Opening a handwritten font sometimes opens the wrong one as well. If I open one font from my font list, reload the list and tap another, the writing screen can open again for the first font. The same happens when I open a font from the create tab and then open a different font from the full list: the create tab opens its old font again. Each screen should open only the font that was just tapped. A download that finishes for some other font, or on some other screen, must not open anything.

Every callback in DownloadProgressListener (onDownloadStart, onDownloading, onDownloadPaused, onDownloadFinished and onDownloadFailed) checks only that owner.downloadInfo is non-null. If it is, the callback changes the state and posts a runnable to the owner's activity. onDownloadFinished posts DownloadFinishedPoster. Its comment says this leads to what 3, where DownloadHandler unzips pendingItem and the font opens. So whenever a listener sees any finished download while its owner has a downloadInfo, it acts on it. That includes a download started earlier for another font, or one started by another screen.

The integer each callback receives is named totalByte, or errorCode in onDownloadFailed. The names are misleading. Since I want to compare it with a font id, it is probably the id the download was queued under, and I need to confirm that it really is the font id before I depend on it. I will rename the parameter to downloadId in all five callbacks. Each guard will then also require owner.downloadInfo.getFont_id() == downloadId. A callback for another font's download is then dropped, just as one is when downloadInfo is null, and I will update the comment to say so. This filter keeps every listener registered and is the smallest fix. The other option would be to unregister stale listeners when a list reloads or a screen leaves, but then every place that starts a download would have to get cleanup right.

There are edge cases. After refreshList, the list's downloadInfo points at the newly tapped font, so a late finish for the earlier font is now ignored. Two screens, the create tab on ActivityMain and ActivityMainCreateFontListMine, can each have a listener. Each should react only to its own font. I also need to check that the failure path passes the id and not an error code, because otherwise failures will never match and the UI will stop showing them. The code that starts downloads and DownloadHandler probably need a look, to make sure the same id is used everywhere.

The tests should pin down behaviour the user can see. In the first, I open one font from the full list, reload until page == 2, tap the second font, and assert that the started writing screen carries second.id. In the second, I open the first font from the main create tab, add three filler fonts so the "more my fonts" link leads to the full list, open the second font there, and check its id.

Both tests then assert that nothing else is started afterwards. For that I need a helper. It idles the main looper in 100 ms steps up to 20 times, with a short real sleep so background download threads can make progress, and stops early if an activity appears. Then it asserts that peekNextStartedActivity() is null. In the second test the assertion runs against main, the screen most likely to reopen its stale font. This needs the Activity, Looper and Duration imports.